The simulated EncryptDocument/DecryptDocument answers take their content from sample documents in the data directory (dranovia/QES/DeencryptedFiles). On a fresh installation these files do not exist, so the simulator returns empty content until someone puts them there by hand. Our tests hide this by writing their own samples first. The bundled sample documents should appear there automatically on startup if they are missing, and files a user has already edited must be left alone. The tests should then check the encryption answers against the samples the first start wrote.

Today `SimulatedDocumentCrypto.loadSampleFile` builds the path from a private `getSampleDirectory()`, which asks `ConfigHolder.getInstance().getDataDirectory()` and appends dranovia, the QES folder name and DeencryptedFiles. If the file is not there, the simulator goes on with empty content. Nothing ever creates these files. `EncryptDocumentTest` gets around this by creating the directory under its temp dir and writing its own `XML` and `MAIL` constants before encrypting. `DocumentServicesTest` writes a CMS sample under the config directory rather than the data directory, so it only works if the two happen to be the same.

The fix belongs where the other startup directories are made. `ConfigHolder` already creates the mail folders, so right after that loop I copy the four samples (`CMS_FILE`, `S_MIME_FILE`, `XML_FILE`, `XML_ELEMENT_FILE`) from classpath resources next to `SimulatedDocumentCrypto` into the sample directory. I copy each one only if it does not already exist, so a user's own sample documents are kept. For this, `ConfigHolder` needs the path, but it is in the middle of initializing, and calling `ConfigHolder.getInstance()` from there is probably a bad idea. So I make `getSampleDirectory` public and static, take the data directory as a parameter and return a `File`. `loadSampleFile` passes `ConfigHolder.getInstance().getDataDirectory()` itself. Keeping one method for the path means the writer and the reader cannot drift apart, which is exactly the config-versus-data mismatch the old service test had.

The resources are looked up with `getResource(name)` relative to the class's package. If one is missing from packaging, the copy fails at startup and does not quietly produce an empty answer later, so I have to check that all four files are really bundled there. The class Javadoc of `ConfigHolder` lists what lives under the config directory, so it should also mention the sample documents under dranovia/QES/DeencryptedFiles/.

For `EncryptDocumentTest`, the `CardLab` on the temp dir now stands for that first start. Instead of writing samples, the test reads them from `SimulatedDocumentCrypto.getSampleDirectory(dir.toFile())`. That also checks that startup put them there, because reading a missing file throws. The input becomes plain `TEXT` for both the XML and the S/MIME case. What comes back is the sample: the CMS payload for the XML document decrypts to the sample bytes, and `decryptDocument` returns them too. This makes clear that the simulator answers with the sample whatever it was sent. The `XML` and `MAIL` constants and the `assertTrue` import go away.

The S/MIME check used to be a substring test on "Befund: gesund", which depended on content the test itself wrote. Now I parse the sample mail as a `MimeMessage` and compare its content to the content of the body part taken out of the enveloped message. The decrypted bytes must still equal the sample exactly. The loader reads the text and re-encodes it with the default charset, so byte equality probably relies on the bundled samples being plain ASCII. I keep that in mind when I check the resources.

`DocumentServicesTest` gets the same treatment. It reads the CMS sample from the data directory, asserts it is not empty, and now keeps the `PluggedCard` so it can look up the C.ENC private key. It then decrypts the service's Base64Data answer with `CmsCrypto` and expects the sample bytes. That is stronger than the old check that the ciphertext merely does not contain "gesund".